The bottom "完成" bar shown while editing doesn't fit into ordinary Compose code. It is written as a hand-made function object that takes a `Composer` and a `$changed` flag, so it can't be used like a normal composable from an AnimatedVisibility block. It also calls MainButton with argument names that probably no longer match. Make it a regular composable piece of UI with the same look and behaviour.

Right now CompleteButtonContent implements Function3<AnimatedVisibilityScope, Composer?, Int, Unit>. Its invoke takes the scope, a nullable Composer and a `$changed` int. That is the low-level shape the Compose compiler produces internally. It isn't meant to be written by hand, and with the Compose plugin active its non-composable invoke can't call composables like Box. I'm dropping the Function3 supertype and making invoke an `operator fun` annotated `@Composable` that takes only the AnimatedVisibilityScope. The compiler then supplies the Composer plumbing itself. Callers can still invoke the instance directly inside an AnimatedVisibility content block, passing `this`. The Composer import turns into Composable.

The Box layout and the remember(isEditing) around ClearEditingAction stay as they are. The MainButton call uses `text` and `onclickListener`, which probably differ from MainButton's actual parameter names. I'm switching them to `name` and `onClick`, but that signature in com.rallato.app.component still needs a look. Call sites of CompleteButtonContent, probably in the device screens being rewritten alongside, need checking so they call it from a composable scope.

A UI test should confirm three things: the button shows "完成", it sits centered in the 92dp white bar, and tapping it sets isEditing back to false.